The splash screen and a few neighbouring screens call preference and utility helpers under names that no longer match the shared helper classes. The calls include stored splash banners, the saved splash ad position, the one-time startup work, screen size, saving an image and comment text formatting. Two call sites even use different names for storing the same ad position. The callers should use the helpers' current names so the project builds again. One-time startup work should run on a fresh install or after an upgrade and refresh the home-screen shortcuts. Comment text should show emoji sized to match the surrounding text.

Right now SplashActivity reads banners through SetPreferences.getBanners in both cleanUpRemovedBanners and showNextAd. It loads the ad index with getAdIndex and stores it with setAdIndex. SplashAdClickListener stores the same value through saveAdIndex, so one preference goes by two different setter names. The startup block checks isInitTaskPending, calls AndroidUtil.runInitTask, and then calls markInitTaskDone itself. I'll point every caller at the names the helper classes now use. The banners come from getSplashInfo, and the position is read with getSplashPosition and written with saveSplashPosition. Both SplashActivity and the click listener will call that one setter, which removes the mismatch. Renaming at the call sites keeps the helper classes as they are, so I don't have to add compatibility aliases.

The startup check is the one place where behaviour may change. The new guard is isFirstLoadOrUpgrade, and inside it I call AndroidUtil.refreshShortcuts. There is no longer a separate "mark done" call in this activity. I still need to check whether isFirstLoadOrUpgrade clears its own state. If it doesn't, the shortcut refresh would run on every launch. The comment above the block says the flag is cleared right after the task runs, so it should be checked and corrected if needed.

The other callers need the same treatment. ScreenShootActivity should use getScreenDimension, and SavePhotoRunnable should use saveWallpaper. CommentActivity stops using AndroidUtil.formatContent and goes through ExpressionUtils.replaceEmoji instead. The emoji size there is the text size times 1.2, and the call needs the new ExpressionUtils import. A test should pin down two things. The position saved by the splash ad click is the one the next splash screen starts from, including wrap-around to 0 in showNextAd. The shortcut refresh runs on first launch and after an upgrade, but not on a normal second launch.